The splash screen should always move on. Opened from a "xuetu://xuetumagickey" link that carries no parameters, it should still lead a logged-out user to registration. Started by a NetEase notification whose content is an empty list, it should still open the main screen for a logged-in user who is not on a first launch. Today these launches probably leave users stuck on the splash.

The entry tests already check that WelcomeActivity and the register screen start the right next activity for normal launches. What they miss are launches that are present but empty. One is a view intent whose URI has no query part. The other is a "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra that is an empty ArrayList. The splash code probably reads a parameter off the link, or takes the first notification from the list, without checking that it exists. That would throw, or skip the path that starts the next screen, and the user never leaves the splash. I still need to confirm exactly where this happens in WelcomeActivity. The fix should treat a missing parameter or an empty list as an ordinary launch. It should not add a separate branch.

Each test should build the splash with the odd intent, idle for 2500 ms so the delay can run, and assert the class of the next started activity. For the link, a logged-out user should go to RegisterActivity. For the notification, I log in and set the static firstEnter to false so no first-launch route gets in the way, and expect MainActivity.